StorageHelper has two public methods, getRootPath and getStorageRoot, that return the same external storage root. Callers use either one, so it is unclear which to use. The storage root should come from a single accessor only. The test class comments also cite issue numbers, which say nothing to readers and should go.

Right now getStorageRoot only delegates to getRootPath, which returns Environment.getExternalStorageDirectory().getAbsolutePath(). getAppDir and tests such as ExportShareTest and WhatsAppStatusTest call getRootPath directly. I am keeping getStorageRoot rather than getRootPath because it says what the path is. I move the Environment call into it and delete getRootPath. The "external storage root" doc comment stays on the remaining method. getAppDir switches to getStorageRoot, and it still creates the folder with mkdirs.

Every remaining getRootPath caller has to switch. In ExportShareTest that is the place that writes the DCIM photos. WhatsAppStatusTest writes its status files under Android/media, and it changes the same way. Other callers in the project probably exist too and still need a search, because the build breaks on any I miss. While I am in these test files, I drop the "(issue N)" notes from their class comments, since those numbers mean nothing to a reader. Behaviour does not change, so the existing Robolectric tests should pass as they are. They already check that files written under the storage root are the ones the app finds.